The SDK's central entry object is being renamed from AdSdkManager2 to AdSdkContext. The push messaging service still refers to the old name, so it will not compile, and notification taps and new FCM tokens would not reach the host app. It needs to follow the rename.

The messaging service uses the SDK entry object in two places. When it builds a notification, it asks AdSdkManager2.pendingIntent() for the intent that opens the host's home screen, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in an immutable PendingIntent. When a non-empty token arrives in onNewToken, it passes the token to the host via AdSdkManager2.callback?.onFCMTokenCallBack(true, token, null). Since the entry object is now AdSdkContext, and the review, share, toast, network and debug-log helpers are moving to it too, this import and both call sites have to switch as well.

I am only renaming the reference, so pendingIntent(), the callback property and the null-safe handling stay as they are. I still need to check that AdSdkContext exposes pendingIntent() and callback with the same nullability, because a null intent must still skip setContentIntent. A test should check two things. First, a non-empty token reaches the registered WCommercialSDKCallBack. Second, an empty token never does.